Two screens, user authentication and address editing, use the same province/city/district picker dialog. Their tests drive it in different ways. The authentication test has its own helper that digs through the dialog's views and matches rows by text. The address test picks rows by position and then looks for a "确定" button. This duplication is brittle and hard to read. Any test should be able to choose a region by its three names in one short call, and get the same behaviour on every screen.

In the authentication test, tapping the city field makes the test wait until ShadowDialog's latest dialog exists and is showing. It then takes the first child of the dialog's content view as the picker and that view's first child as the column container. A private helper walks each column's ListView adapter and calls performItemClick on the row whose item equals the given text. Last, the test taps the picker's second child to confirm. The address test opens the same dialog but picks by index and confirms through a button labelled "确定". So one widget is driven two ways, and the view-tree digging is copied into each test class.

I want one helper in the shared base test class that takes a province, city and district by name, so both tests read the same way. Picking by name is better than by index: the assertions are about names, and indexes silently change meaning if the region data changes. The base class needs the ListView and ShadowDialog imports. Each test class can then drop its private helper and the imports it no longer uses.

Edge cases need care. The city and district columns probably reload after the column to their left changes, so the helper should pick in order and let the main looper settle between columns. Today's text match does nothing if no row matches. A shared helper should fail loudly, or a typo will show up only as a confusing assertion later. I also need one confirm path that works for both screens. The tests should still pin down the joined field text: "广东省深圳市南山区" on the authentication screen and "上海市上海市浦东新区" on the address screen.